The injector for the safebox extend-duration screen is written against the injection library's terse, unclear names (a base class, a container type, a one-letter method and field). It should use the library's readable API so it compiles alongside the other safebox injectors and its delegation is easy to follow.

Today SafeboxExtendDurationActivityInjector extends b_2, takes an f in its constructor and overrides a. That method fetches the BaseActivity injector via b.c(BaseActivity.class) and calls a on it with the subject. The activity declares no injected members of its own, so delegating under BaseActivity.class is all it does. That behaviour should stay exactly as it is. Only the vocabulary changes: extend InstanceBinding, accept a Container, override apply, and look up the delegate through boundContainer.getBinding(BaseActivity.class).apply(subject). boundContainer is probably the inherited field that b used to name.

I am not adding direct member injection, because there are no subclass members to fill. The sibling injectors for SafeboxActivity, SafeboxAttachments and SafeboxView move to the same names at the same time, and the activity itself moves to its new binding and view model types. A test should check that injecting this activity fills the BaseActivity members, and that the lookup is keyed on BaseActivity.class, not the subclass.